When loading a saved playlist fails without throwing an exception, the playlist manager leaves the status as it was, so callers cannot see that anything went wrong. A failed load should be reported as an error loading the playlist. Separately, when expanding a playlist is cancelled, the service should stop right after reporting the cancellation rather than carry on.

In loadPlaylist, the status is set to STALE when the store completes with an out-of-date playlist, to NOT_FOUND when a FileNotFoundException is caught, and presumably to ERROR_LOADING in some other exception path. But when playlistStore ends in a failed state without throwing, no branch matches and the status stays as it was. The doc comment even admits this for both the cancelled and failed cases. I'll add a branch that checks playlistStore.isFailed() and sets ERROR_LOADING there. The cancelled case stays untouched and keeps its old status, and the doc comment should say that only cancellation leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. A return there ends the work at that point. It is probably harmless now, but it is worth a look at what runs after the if/else. Tests should cover three things: a failed store with no exception gives ERROR_LOADING, a cancelled store keeps the prior status, and a cancelled expansion broadcasts exactly once and then stops.